Every Robolectric test that needs a signed-in user repeats the same two steps: RSA-encrypting the password, calling the backend login, then waiting until the login completes. This boilerplate is copied across many test classes. Tests should be able to sign in a given phone and password in one call, so the login recipe is defined in one place.

Today each test that needs a session calls LoginModel.Instance(app).doLoginBackend with the phone and RsaUtils.encryptByRSA(password), then Looping.until(LoginModel::hasLogin). InsuranceGuideTest does this inline before building InsuranceGuideActivity. Many other test classes do the same, in setUp, in a private helper, or inside a single test. If the login flow or the encryption step ever changes, all of them would need editing. I'll put the recipe behind a static signIn(app, phone, password) on AppServer. That class already starts the test server, so it is a natural home, and each call site shrinks to one line. The helper has to keep both steps, encrypting the password and blocking until hasLogin is true, so callers still see a completed login.

In this file the RsaUtils import becomes unused and can go. LoginModel and Looping stay imported, probably because other code here still uses them, though that needs a look. Every other test class that signs in changes the same way. H5ServiceTest's private signIn simply delegates to the new helper. The existing tests cover the change: if the helper skipped the wait or the encryption, the tests that depend on an authenticated session would fail.